The screens that build item lists, such as the profile, message detail, message list, file browser and contact list, call oddly named methods `append2` and `clear2` on the shared form base class. The names say nothing about what the methods do and read like temporary placeholders. The base class methods should carry clear, conventional names for adding an item and removing all items, and every screen should use them, so the UI code is easier to read and maintain.

In `ItemForm`, `append2(Item2)` forwards to `appendWithStyle(item, null)` and returns the index. `clear2()` empties `items` and repaints if the form is shown. I want to rename them `append` and `deleteAll`, matching the familiar form API. A rename keeps behaviour the same. In `ProfileForm.showProfile` the switch is mechanical: clear first, then append the display name, gender, email, space name, space address and permission `ScrollingText` fields. `MessageDetailScreen`, `FileBrowser` and `ContactListForm` get the same treatment. `FileBrowser` still depends on the index that `append` returns for `indexToPath`, so that return value must stay as it is.

The one catch is `MessageListScreen`. It has its own private `append2(BaseEntry)`, which builds an `IconItem` and then calls the inherited method. If I called it `append`, it would sit next to the inherited `append(Item2)` as an overload. Overload resolution would then hinge on the argument types, which is easy to misread. So I am giving the private one its own name, `appendEntry`, and pointing `refreshItems` at it. Any other subclasses or callers that still use the old names need a look, because they would stop compiling. A compile of the whole project pins down the rename. A quick check that the list screens still populate and clear confirms that nothing changed in behaviour.